Several player problems need fixing together. Coming back to the app in full screen leaves the video paused. On a pad, opening a list of videos at a chosen position can start at the wrong video, and the recommendation grid's spacing does not match its four columns. A list launched after an album can still report the old album. Seek analytics label forward and back drags the wrong way round. Dragging the seek bar while casting with no current video, or saving history for a video whose album is missing locally, can crash. Playback and analytics should behave correctly in all these cases.

I start with resumePlayback, because it explains the full-screen report. In the landscape branch, the block that resets playActionHandler and calls pauseVideo runs only when accompanyPopup is non-null and not showing. If the popup was never created, nothing resumes when the user comes back from another app. The doc comment says the same thing, so the rule itself is what needs changing, not just the code. What I want is "no popup is showing", which means null or not showing. I will rewrite the comment to match. The test should go to full screen, wait for videoView to play, pause and stop the controller, check that it stopped, then restart, start and resume, and wait for playback again.

Next is the list launch. The method that takes a list of videos calls resetPlaybackStatics so that an old target cannot pick the episode. But currentAlbum survives, so getCurrentAlbum and anything keyed on it can still refer to the previous album. Clearing currentAlbum right after the reset keeps this in line with what the comment already promises. Later, where the start index is chosen for the non-episode path, albumIndex is checked against videoAdapter.getItems().size(). That is the adapter's old contents, which are cleared and refilled right after this check. They are probably empty or stale at that point, so a valid index gets ignored and playback starts at 0. The right bound is sVideoList, the list that actually holds the incoming videos. I am not sure why this shows up mainly on a pad, and that branch still needs a look. A test in a large qualifier should pass two videos with index 1 and assert that currentVideo's id is 700 once it plays.

The seek analytics condition is inverted. Right now "forward" is set when mLastProgress is greater than the final progress, which is a drag backward. Its comment even says "below its start". I will flip the comparison in both the full-screen and the small-view listeners and change the comment to "past its start". An unchanged progress still counts as "back", which matches the existing wording.

In the same listeners, the casting branch uses currentVideo's duration to compute the target. The analytics part a few lines further down already returns early when currentVideo is null, which tells me null is a real state here. So I will add the same null check to the casting condition in both places, rather than restructuring the whole handler. The comments there also note a difference: one path divides by 100 and the other uses getMax. I am leaving that alone, because it is not what this fix is about.

In two history-saving blocks, the album is looked up with queryForId on currentVideo's album id and then saveDb is called on it unconditionally. queryForId can return null when the album is not stored locally. A null check around saveDb is enough, and currentVideo.saveDb should still run after it so the video's own record is kept.

Finally, the recommendation grid builds its GridLayoutManager with 4 columns on a pad and 2 elsewhere. But GridSpacingItemDecoration is always told 2, so the spacing on a pad is computed for the wrong column count. I will pass the same DeviceUtils.isPad expression to the decoration. I could pull the count into a local variable instead, but keeping the same expression is the smallest change. The existing test should also now tear down its controller before the new tests are added.